The merchant screen's presenter still calls the model's old method names for identity certification, the merchant application and loading the current user. Those calls should use the model's current names, consistent with the other presenters, so the module builds and reads uniformly. The requests sent and the view callbacks that receive each result should stay exactly as they are.

In MerchantPresenter, three calls use the old names. The certification submit calls model.submitCertification, the merchant application calls model.applyMerchant, and loadUsers calls model.getUserInfo. The model's API probably uses new names now: verifyUser, addMerchant and getCurrentUserInfo. CertificationPresenter, ProfilePresenter, SignPresenter, CouponPresenter2 and PetPublishPresenter are being moved to those names too, so the old ones are probably going away. I could keep the old names as delegating aliases in the model, but that leaves two names for each call. Switching the callers is cleaner.

Only the method name changes at each call site. The JsonBodies payloads stay the same, including the storefronts JSONArray. The ApiObserver setup stays the same, including the true flag on the merchant call. Routing to onResult, onSaveResult and onUserInfo is also untouched. I still need to check that verifyUser and addMerchant reach the same endpoints and return the same BaseResponse shape as the calls they replace, because CertificationPresenter shares verifyUser. The main check is a full compile. Beyond that, a test should confirm that each presenter method sends the same body and that a successful response reaches the same view callback.